Across the HTTP model classes, the fields holding RxJava subscribers are named as if they were Observables (for example mGetBodySignHeartObservable, mLogoutObservable), yet each is actually an Observer passed to subscribe(). That misleads anyone reading the request flow about which side of the stream a field represents. The fields should be named for what they are, consistently in every model. Behaviour must stay exactly the same.

In this yesterday-monitor model, getBodySignHeart and getBodySignBreath build a request from serviceStore, move it to Schedulers.io, observe on the main thread, and subscribe a field of type Observer. That field is an anonymous Observer<BodySignHeartResult> or Observer<BodySignBreathResult> whose onCompleted checks the stored result and token_expired. Its name ends in "Observable", which inverts the roles: the Observable is what serviceStore returns, and this field only consumes it. The same wrong suffix shows up in SleepReportDayModel, UnbindDeviceModel, LogoutModel, FeedbackModel, ArticleDetailModel, UncollectModel, GetArticleListModel and GetVersionMode, so I'll rename every such field to end in "Observer" and update its subscribe call.

This is a pure rename of private fields. The types, the raw Observer declarations and the callback bodies stay as they are. I'm not renaming the classes, though GetVersionMode looks like it probably means GetVersionModel. I'm also not tidying the raw types, so the change stays mechanical. Because the fields are private, the only references should be inside each class. Still, I'll grep the whole project for any remaining "Observable" field names, for example in other models or in reflection-based tests, so the naming ends up uniform. No new test is needed beyond a successful compile and the existing suites passing unchanged.